Two test classes each work out, on their own, the address of a local port that nothing listens on, so that a request to it fails at once. The shared test helper should provide this once, and both test classes should use it instead of keeping private copies.

StoreTest's failFrom opens a ServerSocket on port 0 in a try-with-resources and builds "http://127.0.0.1:<port>/service" from it. ReaderTest's purchase-failure test also calls closedPort(), and it imports ServerSocket, so it probably carries its own copy. TestSupport already holds the shared server and wait helpers, so a public static closedPort() there is the natural home. ReaderTest can then import it statically, StoreTest can call TestSupport.closedPort(), and both drop their ServerSocket import. I open the socket on port 0 and close it before returning the address, so the port is free and a request to it is refused rather than left hanging. The port could in principle be reused before the test uses it, but that risk is the same as in the code being replaced.

The helper throws IOException, which failFrom and the ReaderTest caller already declare or handle. I need java.io.IOException and java.net.ServerSocket imports in TestSupport. No new test is needed for this. It is enough that the existing purchase-failure tests in ReaderTest and the failFrom-based tests in StoreTest still pass when they use the shared helper.